Two extension test classes each carry their own copy of the same setup in their slow-name-server tests. That setup holds back every AsyncTask for 10 seconds, or until the test has its answer. The copies can drift apart, and any future test that needs a slow background task would have to paste it again. The shared test host should offer this once, so every extension test uses one identical behaviour.

Today both lookupGivesUpOnASlowNameServer tests build a CountDownLatch themselves. They then call ShadowPausedAsyncTask.overrideExecutor with an executor that starts a thread per task. Each thread waits up to 10 seconds on the latch and then runs the task. The test asserts that call("lookup", "localhost") returns null and counts the latch down so the pending lookup can finish. The two copies are word for word the same, and they pull in ShadowPausedAsyncTask and TimeUnit only for this.

I'll move this into ExtensionHost as a protected method that installs the delaying executor and returns the latch. I'm returning the latch rather than hiding it because each test still decides when to release the task, after its assertion. Both tests then drop the now-unused imports. The executor override probably stays in effect for the rest of the test, as it does now. Whether Robolectric resets it between tests still needs a look. The tests themselves pin down the behaviour: lookup must return null while the task is held back.